ConcatMapFlowable is a Flowable, yet it takes its upstream and its inner sources as ObservableSource3 and not as standard Reactive Streams publishers. Ordinary Flowables and other Publisher implementations can't be passed to it directly. It should accept Publisher for both the source and the mapper's output, as its sibling operators should.

Right now ConcatMapFlowable stores its source as ObservableSource3<T>, and its mapper is typed Function<? super T, ? extends ObservableSource3<? extends R>>. The constructor takes those same types. For a class that extends Flowable<R> and already works with org.reactivestreams.Subscriber, that is a mismatch. Callers who hold a Publisher have to wrap or adapt it first. The fix is to retype both the field and the mapper's result type to Publisher, and to import org.reactivestreams.Publisher.

I could add an adapter from Publisher to ObservableSource3 instead. That would only keep the odd type alive, so it's better to move everything onto Publisher. SingleElementOrDefault and ObservableScanSeed get the same retyping. The subscribe logic probably calls source.subscribe and the inner sources' subscribe with Subscribers, so those calls need a look to confirm they still compile. A test should pass a plain Flowable as the source and have the mapper return Flowables, then check that the inner values come out concatenated in order.